On the patient profile contacts screen, the address of the patient in use is shown but cannot be changed from the app. A patient who moves needs a way to correct it. Tapping the address should open a place to enter a new one and save it with the pharmacy. The contacts screen should then show the updated address.

The contacts screen lists email, phones and address as plain rows and does nothing when they are tapped. I'm adding an address-editing screen that extends PharmacyListScreenActivity and injects PatientProfilesWebServiceAdapter and the pharmacy user repo. Those injected fields stay unset unless Dagger knows the activity. In this module every pharmacy account activity gets a @ContributesAndroidInjector method with PharmacyModule and PharmacyBindsModule under @ActivityScope. So the new activity needs the same kind of entry next to the contacts one. Without it, injection probably fails at runtime rather than at compile time. I'm keeping it in the account module, not the add-prescription module, because it belongs to the patient profile.

The test should go end to end. Tap the address row, check that the edit screen opens, and check that a four-digit ZIP shows the error and keeps the screen open. A valid address should close the screen, and reopening the profile should show the new address.